The UC channel implementation reports failures to the game with bare numeric codes written inline: 1000 for init failures, 1100 for login failures and 2000 for pay failures. Games that consume these callbacks are expected to compare against the shared failure codes the SDK publishes for all channels. With literals scattered through this class, nothing ties them to those shared values. They can drift silently, and they are hard to audit. Init, login and pay failures from this channel should carry the same standard failure codes that every other channel uses.

Right now this channel class passes hard-coded integers into the failure callbacks. When initSdk throws, or when the network check hits case 2, mUserCallBack.onInitFail gets 1000. When UCGameSdk.defaultSdk().login throws, onLoginFail gets 1100. In the pay flow, both the JSONException while building jsonObj and the exception around UCGameSdk.defaultSdk().pay build a PayResult with 2000. The messages are fine. The trouble is that the codes are magic numbers that only match the shared contract by coincidence.

GlobalCallback already appears to define CODE_INIT_FAIL, CODE_LOGIN_FAIL and CODE_PAY_FAIL, and callers probably compare against those. I want each call site to reference the matching constant. I'll swap the literals in place rather than add local constants in this class, because a local copy would just move the duplication. The message strings, the empty third argument, and the use of payInfo.getGameTradeNo() all stay as they are. The only thing that changes is where the code value comes from. I still need to confirm that the constants hold 1000, 1100 and 2000. If they differ, the numbers games receive will change, and that is worth knowing before release. It's also worth grepping the rest of this class for other stray failure literals, for example in callback listeners that aren't in the hunks I'm touching.

One thing I'll leave alone in this change: in the pay path, the JSONException branch calls onPayFail and then still proceeds to OrderService.createOrder. That is existing behaviour and is out of scope for a constants cleanup. A test should force each failure path (an init exception, the no-network case, a login exception, and a pay exception) and assert that the reported code equals the corresponding GlobalCallback constant.